When I pick an episode from the select screen, what I see afterwards on the main screen can be out of date. While the select screen covers the player, the player stops receiving messages. So updates such as the play/pause label, status text like "Cannot connect to server", and the show's background image are lost instead of shown when I come back. The player should keep showing the current state after returning from the select screen, including any error and the chosen show's background. The tests should open and close the select screen the way a real device does, so this cannot regress unnoticed.

Right now PlayerFragment registers its messaging receiver in onStart and unregisters it in onStop. When the mic button opens SelectActivity, OtrActivity is stopped on a device, so the fragment stops listening. Anything broadcast while the select screen is up never reaches the views. That covers the playback state after choosing an episode, a connection error, and UPDATE_BACKGROUND_IMAGE. The tests never showed this. open() builds SelectActivity without pausing or stopping the OtrActivity controller, and closeSelect() only tears down the select controller, so OtrActivity stays started the whole time.

I'll move registration to onCreateView and unregistration to onDestroyView, so messages reach the views for as long as they exist. Re-querying state in onStart would need every piece of state to be fetchable, which a one-shot status message probably isn't. The background image is different: it is loaded by the activity, not the fragment. Rather than depend on that broadcast landing, I'll have OtrActivity reload it in onRestart, which runs exactly when it becomes visible again after being covered. I still need to check that loadBackgroundImage copes with the image file not yet existing.

The tests must model the real lifecycle. open() should pause the OtrActivity controller, set up SelectActivity, then stop OtrActivity. A back() in @After should pause the select screen, restart and resume OtrActivity, then stop and destroy the select screen and clear sc, so tests can also call it mid-way. The episode test should first download episode 1 via the menu. After picking it and going back, it checks that the play/pause button reads "Pause" and waits until the background is no longer harry_lime. It then reopens the screen and takes the server down with serverUp(false). Clicking another episode must leave "Cannot connect to server" in the status after returning.